The home screen's price card fills its four slots by list order. When the quotes come back in a different order, or one is missing, a slot shows the wrong instrument's price. Each slot should show its own instrument, and a missing instrument should show "--".

Right now bindLoadingHolder walks prices by index. It stops at prices.size() or at 4, and writes prices.get(i) into slot i. So the layout depends on the order and completeness of the quote response. If the second instrument is absent, the third quote moves up into slot two and the last slot goes stale. Each slot already has a fixed code in HOME_PRICE_CODES. I can take the i-th code from that comma list and search prices for the entry whose getCode() matches. Sorting prices first would not help, because it still can't leave a gap. When nothing matches, I set the last price to "--", clear the change and rate text, and use the flat background, then continue.

The test should serve three quotes for slots 1, 3 and 4 and wait until slot 1 is filled. It should then check that slot 2 shows "--" and slots 3 and 4 show 24.500 and 1.0850. Under the old code slot 2 would have shown 24.500.